Several test classes each define an identical private helper that reads StageController's mode, and some also repeat the same walk from scene 23 into the village. Move this into the shared emulator harness so the tests stop copying it and stay consistent.

Right now CutsceneTest has a private stageMode() that calls game.getInt("ui.game.StageController", "mode"). MenuTest, WorldTest, ShopTest and BattleTest each carry the same method. Emulator itself repeats the raw getInt call in waitForWalking, walkToOverview, waitForScene and winBattle. QuestTest and WorldTest also repeat the same sequence by hand: walkTo(0, 2), hold -2 until mode 1, then wait for scene 1. The copies work. The risk is that if the field name or the mode values change, every copy has to be found and fixed.

I'll add one public stageMode() on Emulator, with a comment listing the known mode values. Emulator's own checks will use it, and every test's local helper will go in favour of game.stageMode(). I'll also add walkToVillage() for the repeated walk to scene 1. In CutsceneTest I'm only swapping in the shared helper. Its walk waits for mode 7 afterwards and not for scene 1, so walkToVillage() doesn't fit there.

QuestTest's hand-written wait checks saveVersion 1 and mode 0 and then calls waitForWalking. waitForScene also requires GameScreen mode 7, which should be the same condition, but that is worth confirming. The existing tests are the check here: they should behave the same before and after.